When the camera is launched from the album picker and the system kills and recreates the activity while the camera app is in front, the photo that was just taken is lost on return. The captured image should still be delivered after the activity is recreated.

AlbumActivity starts the camera with REQUEST_CAMERA and keeps the target location in the pendingCameraUri field. That field lives only in memory. If the process or activity is destroyed while the camera app is in the foreground, for example under low memory or after a configuration change, onCreate runs again with a fresh instance. pendingCameraUri is then null, so the result handling probably has nothing to resolve, and the capture is dropped.

The fix I want is to carry the URI through the saved-instance-state bundle. I'll override onSaveInstanceState and put pendingCameraUri under a new key. In onCreate, before anything else reads the field, I'll restore it with getParcelable when savedInstanceState is non-null. A Uri is Parcelable, and putting a null value is harmless, so I don't need a guard when no capture is pending. I'd rather do this than persist the path to preferences, because the bundle is tied to exactly this activity instance. A test should pin down the round trip: set pendingCameraUri, recreate the activity, then deliver the camera result and confirm the file is picked up.